The order details screen starts the contact-edit screen with a bare number as its request code, and its result handler checks bare numbers too. It is hard to tell which branch belongs to which launch, and the adapter may use the same values. The codes should come from one shared, named place, so they cannot drift apart and stay easy to read.

Today `onActivityResult` in OrderDetailsUI switches on literal request codes. Case 2 takes the edited `afterAddContactsBeanList`, resets the `orderDetailsAdapter` list, and re-sets the adapter on `mlv_order_details`. Case 3 reads the name, phone and relation returned from the VIP followed-trips screen. The swipe item's click handler launches the edit screen with `startActivityForResult(intent, 2)`. Those literals only work because the launch site and the handler agree by hand. The edit flow is tied to `OrderDetailsAdapter`'s list, so that adapter is the natural owner. Its `REQUESTCODE` and `REQUESTCODES` constants can back both the launch and the cases. Defining separate constants here would just bring the risk of mismatch back.

The constants must keep their current values, 2 and 3, so behaviour does not change, and they must be compile-time constants to be usable as case labels. I still need to check whether anything else in the project launches this screen with a hardcoded 3 for the VIP path. A test should pin that editing a contact still refreshes the list and that the VIP result still fills in the contact.